CSocketClient repeats the same "copy the listener, check it for null, then call it" block at four places in its connection routine: once for each received message and once on each error path. Each copy has to be kept correct alone, and the class also keeps a reader field that is written and cleared but never read. Please tidy this so listener notification sits in one place, drop the dead state, and keep behaviour exactly as it is. A stopped client must still report nothing, and messages and errors must arrive with the same codes and text as now.

Right now the run loop reads through a local `bufferIn`, and every place that tells the caller something, apart from code 1, copies `mMessageListener` into a local `listener`, checks it for null, and calls `messageReceived`. That happens for code 2 with the received line, and for code 0 with "Error" in the inner catch, in the else branch when there is no socket, and in the outer catch. The local copy matters because `stopClient()` can null the field from another thread between the check and the call. The comment saying so sits on only one of the four copies, so the reason is easy to lose when someone edits a copy. `mBufferIn` is assigned from `bufferIn` and cleared in `stopClient()`, but nothing reads it, since the loop already uses the local.

I'll move the snapshot-and-check into one private helper, `notifyListener(int, String)`, and put the explanation of the local copy in that helper's doc comment. Then each call site becomes a single call with the same code and text it passes today. I considered making the listener field volatile or synchronizing on `syncToken`, but that changes visibility and locking, which is outside a cleanup. The existing local-copy pattern already avoids a null dereference on the call. The helper must still read the field exactly once. Reading it twice would bring back the race. I'm also dropping `mBufferIn` along with its assignment and its reset in `stopClient()`. The comment noting that `stopClient()` doesn't clear the local reader then means nothing, so it goes too.

Nothing else should change. The order of code 1, the loop, the IOException when `readLine()` returns null, the logging, and the `finally` close of the socket all stay as they are. Tests should check three things. A received line produces one callback with code 2 and that text. Closing from the server side produces code 0 "Error". Calling `stopClient()` while a read is pending produces no callback and no NullPointerException.